The resident screens' toolbar titles are not checked anywhere. A screen could come up with a blank or wrong title and the tests would still pass. The cart should read "Cart", order history "My orders", an order's page "Details", a class page its class name, and a web page the title it was opened with. Vendor product and booking pages should have no toolbar title, because their name sits in the dark top band. The cart test also stops at the payment-success alert and never presses View details. That path should be shown to open the paid order's details.

The cart test today walks a resident from a vendor page into CartActivity, pays, and confirms that the success alert shows payment_success and common_view_details while nestedScroll is hidden. It then reads the completed order back from the server and opens OrderHistoryListActivity. Nothing along the way looks at the toolbar. A screen that loses its title, or shows a leftover or default one, would go unnoticed. The test also stops short at the alert, so the screen the resident actually reaches through View details is never exercised.

I want to pin titles where the screens are already built, not write a separate title-only test. These activities need a logged-in host, a seeded vendor and a completed payment to reach, so a short assertion on findViewById Toolbar R.id.toolbar title beside the existing flow costs almost nothing. In the cart test that means "Cart" right after setup and "My orders" on the history list. For the alert, I click btnAlert and follow the started intent into ConciergeEventsSchedulerFollowUpQuestionaireActivity, the payment's follow-up. I then follow that screen's started intent into OrderHistoryDetailsActivity. The details title belongs after the page has loaded. So I wait until tvUserName reads "Sparkle Cleaning", which shows it is the order just paid, and only then check for "Details".

The same check belongs in the neighbouring tests, each as one line next to what they already do. The class details page opened from the LifeStart schedule should read "Spin". WebActivity opened with PAGE_TITLE "Notices" should show that text, read through its binding's toolbar. ProductDetailsActivity and VendorServiceBookingDetailsStep1 are the edge case. Their name stands in the top band, so a toolbar title would repeat it over the band. There I assert the title is null or empty, not some fixed string. The LifeStart test also needs assertEquals imported, and several files need the AppCompat Toolbar import. If any of these screens currently sets its title differently, the activity code will probably need adjusting to match, and that still needs a look per screen.

Titles are compared through toString, since Toolbar.title is a CharSequence and might not be a plain String. The follow-up hop depends on each activity calling startActivity synchronously. Reading nextStartedActivity straight after setup is probably fine, but the details load still needs the waitFor.